Several methods carry a stray "2" suffix with no "1" counterpart: getDateFormat2, saveToFile2, loadFile2. The date-format flag is also called withWeekday even though it adds a time. These names mislead readers and callers, so they should say what they do.

AppPrefs.getDateFormat2 builds a bracketed SimpleDateFormat from the stored pattern. If that pattern is empty or bad, it falls back to the system pattern. Its boolean withWeekday, passed on to makeDateFormat, only appends " kk:mm", so it really means "with time". The "2" suffix suggests an older variant, but nothing else by the base name appears to exist, so I can rename the method to getDateFormat. I'll rename the parameter to withTime as well. I'll handle TextEditor.saveToFile2 and TextFileViewer.loadFile2 the same way. I'll also tidy local names that carry the same noise: default2 in the newline getter becomes stored, and dateFormat2 in the reminder dialog becomes dateTimeFormat.

This is a pure rename with no behaviour change. Every call site has to follow: grepReminders, TextEditor's menu handler, loadFile, the saveToFile2 call made when the text is modified, the reminder dialog, ViewerPopup, and the comment that names saveToFile2. The existing AppPrefsTest just switches to getDateFormat and keeps its assertions. The default "[M/d/yy]", the stored "yyyy-MM-dd" with and without " kk:mm", and the fallback for "bad q" are still the cases to cover.